The recorded-videos list misbehaves in three ways. When every video is deleted, the "no videos" message stays hidden and the screen is just blank. A newly found recording whose media-store registration fails is not treated as newly added. The periodic refresh keeps firing after the screen is destroyed. All three should be fixed, like the screenshots screen.

In the file scan, `isAdded` is set only after `cr.insert` succeeds, inside the try. A failed MediaStore insert is swallowed, yet the file has already gone into `filesList`. So the list changes while `isAdded` stays false, and whatever reacts to that flag probably never refreshes for it. I want to set the flag right after `filesList.add`, since adding to the list is the real change; the insert stays best-effort.

In the result callback, `noVideoText` is hidden when `mInFiles` has entries but never shown again once it drops to zero, so I add the else branch that makes it visible. `onDestroy` calls `handler.removeCallbacksAndMessages(runnable)`. That uses the runnable as a message token, so it probably does not cancel the posted runnable itself, which can then run against a dead fragment. `removeCallbacks(runnable)` is the right call. The screenshots fragment has the same two issues and needs the same fixes. A test should delete every video and check that the empty message appears, and check that no callback fires after the fragment is destroyed.